Server endpoints are hard-coded as full URLs scattered across activities and adapters, and they even point at different hosts. The feedback list screen for admins embeds its own address. All of them should come from one place, so that moving the backend means editing only that place.

Right now Feedback_Admin builds its StringRequest with a literal address for feedback_list.php. Other screens and adapters do the same thing, and their literals name different domains. A backend move means hunting through every class, and a single missed string leaves one screen talking to the wrong server. The cause is plain duplication. Nothing funnels endpoints through shared code, even though the Utils package already holds shared helpers like DialogProgress and ToastUtils.

I'll have the request read its URL from a constant in GlobalFiles, next to the other endpoint constants that the adapters and the new inbox and GCM classes use. I'm keeping it as a plain static string rather than a builder, because the callers already append query parameters themselves. The constant has to match the old path exactly, feedback_list.php with no query string. A check should confirm that the feedback list still loads and parses the same.